The retry callback class carries field and parameter names that break the project's naming habits and read as typos. The delay field uses an underscore form (mRetry_Delay), the wrapped call uses an "s" prefix that suggests something static although it is a per-instance final field, and the constructor parameter is misspelled "reteydelay". The aim is to rename these to consistent, correctly spelled member-style names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a retry delay, a total retry count and the wrapped Retrofit call. The delay field is mRetry_Delay, which mixes the m-prefix with an underscore. The call is sCall, and the s-prefix normally marks a static field, yet this is a private final instance field set in the constructor. The constructor's delay parameter is spelled reteydelay. None of this affects behaviour, but it misleads readers, and the misspelling shows up in IDE parameter hints for anyone calling the three-argument constructor.

I'll rename mRetry_Delay to mRetryDelay, sCall to mCall and reteydelay to retryDelay, which matches the m-prefix already used by mTotalRetries and mHandler. Every use has to change with it: the constructor assignments, the exponential-delay calculation in the failure path, and retry(), which clones and re-enqueues the call. The logic stays as it is. The delay is still Math.max(1000*6, retryDelay*5), retries are still at least 3, and the backoff still doubles per attempt. I'm leaving retryCount alone, because it has no prefix but is neither misspelled nor misleading.

All three are private, or in the parameter's case local, so callers can't depend on the names. Java binds constructor arguments by position, so nothing outside the class needs to change. A test for this only needs to show behaviour is unchanged: with a small delay argument, the first retry is posted after the 6000 ms floor, later retries double, and the call is cloned and re-enqueued until the total retry count is reached.